The paragraph repository reads JSONB columns and, at each read site, explicitly casts the value to org.jooq.JSONB before calling data(). These casts are noise and hide the real column types. The repository should read these values as properly typed JSONB without manual casts, so the code stays readable and the compiler checks the column types.

Three query methods in NextgenDocumentParagraphRepository convert JSONB record values to strings. One pages with offset and filters out nulls. One streams paragraphs for a documentId ordered by ID. One builds IndexedParagraphStats from value1 and a JSONB value2. Each does a null check and then casts to org.jooq.JSONB before calling data(). The casts suggest the selected fields, or the generated NEXTGEN_DOCUMENT_PARAGRAPH columns, are not typed as JSONB where they are read. That may be an Object-typed field or a missing type binding. The cause is outside these lines and still needs checking.

The fix is to give the selected fields the JSONB type at the source, probably in the jOOQ code generation or the field declarations. Then value1() and value2() return JSONB directly and the casts can go. Keeping the casts would hide a type mismatch until runtime. Null handling stays the same in all three places. A test should read rows with both null and non-null JSONB through each method. It should check that the JSON text comes back unchanged, that nulls are filtered out in the paged query, and that nulls come through as null in the streaming one.